TrackerField exposes its properties under capitalised names such as FieldName and FieldOptions. Kotlin callers, like the fitness quick-track dialog, already refer to them in ordinary camelCase, as in `fieldOptions`, and those references do not resolve. The model's Kotlin-facing property names should follow normal camelCase conventions so callers compile and read naturally. The JSON the server sends must still map onto the same fields using its capitalised keys. Parcelling, and the helpers that look up display names, values, MET and MPH from the field's options, must behave exactly as they do today.

TrackerField is a Parcelable data class whose constructor properties are named FieldName, FieldNameDisplay, FieldUnitsSingular, FieldUnitsPlural and FieldOptions. Only fieldValidations is camelCase, and it carries an explicit @SerializedName("FieldValidations"). The lookup helpers getDisplayFromValue, getValueFromDisplay, getMETFromDisplay and getMPHFromDisplay all iterate FieldOptions. writeToParcel writes the four strings, then the validations count and each validation, then the options count and each option. Meanwhile the fitness quick-track dialog reads intensityTrackerField?.fieldOptions, which does not match the capitalised property, so the Kotlin surface of this class is out of step with how it is being used.

I could simply rename the properties. The catch is that Gson maps JSON keys to field names by default, so a bare rename to fieldName would silently stop populating the values from the server's "FieldName" key. fieldValidations already shows the way out: keep the camelCase Kotlin name and pin the wire name with @SerializedName. I'll apply that to every constructor property, using the exact current capitalised strings as the serialized names, so the JSON contract is unchanged. A Gson naming policy would be the other route, but it would affect every model that goes through the same Gson instance. The explicit per-field annotation matches the existing style in this class.

Inside the class, every use of FieldOptions becomes fieldOptions. That covers the single-option shortcut in getMETFromDisplay, where a list of size exactly 1 returns its value regardless of display, and the options count and loop in writeToParcel. The four string writes switch to the new names but keep their order. The sequence of writes is what the parcel reader depends on, so I must not reorder anything. The parcel-reading constructor and the CREATOR probably build the object positionally, but I still need to check that they don't name the old properties.

Because this is a data class, the rename also changes named-argument calls, copy(...) parameters and property access anywhere else in the project. Any caller that still uses FieldName, FieldNameDisplay, FieldUnitsSingular, FieldUnitsPlural or FieldOptions has to be updated, and I need to search for those. The dialog's existing fieldOptions references should then resolve. Related renames in neighbouring models, such as the option's MPH accessor that the dialog now reads, belong to the same sweep and need checking too.

A test should deserialize a JSON object that uses the capitalised keys and assert that fieldName, fieldNameDisplay, both unit strings, fieldValidations and fieldOptions are all populated. A null unit string should stay null. A parcel round trip should produce an equal object, including empty option and validation lists. The lookup helpers should give the same answers as before. In particular, getMETFromDisplay should still return the sole option's value for a one-element list even when display does not match its name, and getDisplayFromValue should still return "" when no option matches.